The user-playlist screen code, and probably tests, cannot reach the view model's repositories, its writable layout mode, its span count or its search query, because the view model keeps them private. Callers, including Java ones, need to read and drive this state directly, so the screen can switch layouts, adjust spans and feed searches itself.

UserPlaylistViewModel keeps searchRepository and cacheRepository as private constructor properties. layoutMode, spanCount and queryFlow are private too. The public views are layoutModeLiveData, spanCountLiveData and the already-public, writable gridSpanCount. Anything outside the class that wants to post a new layout, change the span or push a query has no way to do it. The FollowedArtistViewModel is being opened up for its screen as well, though through getters and wrappers such as onSearch, so the pattern differs across screens. I am keeping the existing initial values unchanged: layoutMode is Grid only for a non-empty stored "userplaylist_mdsaui" that is not "true" in any case, List otherwise, and spanCount starts at 8.

I mark the mutable holders @JvmField so Java code sees them as plain fields, matching how layoutModeLiveData and gridSpanCount are already exposed. That avoids generated getters and a second naming scheme. The constructor repositories become public vals, which Java reaches through getters. I am not adding wrapper setters, because callers want the LiveData and StateFlow objects themselves. The call sites that reach into the view model still need a look. A test should check two things. Writing to layoutMode and spanCount from outside must show up in the read-only LiveData views. Setting queryFlow from outside must update the flow's value.